The KYC page of the agent registration screen accepts things it should not, and it breaks in a few places. A PAN that is merely well formed counts as verified even after the server's check failed. A licence or ID check that the server answers with "not verified" still shows the success icon. A retaken back photo can crash the page after it was recreated. An "already taken" mobile number can resend to the update address again and again. A late network error can crash after the user leaves the screen. Registration should go through only on real verification, and these cases should fail cleanly with a message.

Today the submit validation in KYCFragment treats the PAN field by format alone. A bad format sets the error, the failure icon and isPanVerified = false. A good format takes the else branch, sets ic_success and forces isPanVerified to true. That overwrites whatever verifyPanDetails decided, so the PAN check further down only fails on format. I will drop that else branch so that a well-formed PAN keeps the result of verifyPanDetails. The later check then holds the submission until the PAN is actually verified or its upstream name is accepted. I won't move the icon logic elsewhere, because the verify call already owns that state.

The licence/ID verification response has the same flaw. When error is false, isAddressProofVerified takes data.verified, but the success icon and isDLVerified = true are set unconditionally. I will set them only when verified is true. When verified is false I leave isDLVerified as it already was, rather than forcing it false here. Whether a prior true can survive a later false answer still needs a look at where the flag is reset before each call.

For RESULT_CAMERA_BACK, getimageBitmap(imageback) assumes a file was kept. If the fragment was recreated while the camera was open, there is probably no file any more, and the call throws. I will wrap the decode and the Glide load in a try/catch that shows a toast starting with "Failed! " plus the exception message, and I will keep the break after it. A narrower null check would miss other decode failures, so I prefer catching broadly here. The gallery branch is left alone for now.

In addAgent's error handler, "The mobile no has already been taken." triggers a second addAgent to the updateAgent address. If that request gets the same answer, it recurses without end. I will add the condition that upload_URL does not already end with "/updateAgent", on the assumption that upload_URL holds the address the current request went to. A repeat answer then falls through to the existing branch that shows the raw JSON. PersonalDetailsFragment has the same pattern and needs the same guard. In the Volley error listener the toast uses getLifecycleActivity(), which is null once the user has left, so the toast runs only when an activity is present. The progress bar and isDLVerified = false still run as before.

Tests should pin several things. An onActivityResult with RESULT_CAMERA_BACK on a recreated voter-ID page must not crash and must show a toast beginning "Failed!". A well-formed PAN whose verification failed must block submission. A licence response with error false and verified false must leave the failure state and not show success. An updateAgent request that again reports the mobile number as taken must show the response instead of resending.